The watch-face configurator's config-list mapping does not build cleanly. The mapper interface is declared with raw lists, so nothing checks what goes in or comes out. The Kotlin mapper also builds style items, the complications group and custom complication settings with argument names that do not match what those classes declare. I want this mapper layer to compile and be type-checked end to end, with each produced item carrying the same values as before.

Today `ConfigListMapper` declares `makeConfigItemList` and `makeCustomComplicationSettingList` over raw `List` parameters named firstList and secondList. That means `ConfigListMapperImp` and its subclass `BraveTecWatchFaceMapper` override against untyped signatures, which probably does not line up with the concrete element types they actually use. On top of that, the implementation passes `userStyleSettingId`/`displayName` to `ConfigItem.StyleItem`, `configType`/`configItemList`/`displayName` to `ConfigItem.Multiple`, and `complicationSlot`/`userStyleSetting` to `CustomComplicationSetting`. Callers such as the complication option dialog read `complicationsSlot`, so those named arguments are stale. The ConfigItem constructors probably take id, name and list, but I still need to check them.

Rather than casting at every call site, I will make the interface generic over the custom complication setting type and the slot type. The first list becomes `List<UserStyleSetting>` and the results become `List<ConfigItem>` and `List<C>`. `ConfigListMapperImp` then binds those to `CustomComplicationSetting` and `ComplicationSlot`, and I fix the named arguments in both mappers.

Behaviour must not move:
- Style settings keep input order.
- The complications group stays null when there are no complication-related settings, and otherwise takes its name from `R.string.complications`.
- A null slot list still yields an empty list.
- In the base mapper, every slot gets a null style setting.

A test should pin the id and name mapping for style items, the null or empty group case, and the empty result for a null slot list.